Dialogs built on the base dialog fragment break after a configuration change such as a rotation. The system recreates them without the texts and listeners that were supplied when the dialog was first created. A recreated dialog should close cleanly rather than appear empty or unwired.

Right now onViewCreated sets the binding's lifecycleOwner and then always runs initView and initData. Subclasses get their texts and click listeners through fields that their newInstance assigns. Those fields are not saved into arguments or the instance state. When the system restores a DialogFragment after rotation, it calls the no-arg constructor, so the fields are empty. initView then shows a blank dialog, or one whose buttons do nothing, or it fails on uninitialized properties. Moving every subclass's data into a Bundle would not work for listeners, which are lambdas and cannot be parceled.

So in the base class I check savedInstanceState. If it is non-null, this is a restored instance, and I dismiss before initView and initData run. That covers all subclasses in one place. I also document the behaviour in the class KDoc.

One edge case: onCreateView has already inflated the binding, and the early return still leaves lifecycleOwner set, which is fine. A test should rotate a shown dialog and check two things: that it is gone afterwards, and that initView never ran on the restored instance. Subclasses that override onViewCreated may still need a look.